The garden location update code in GrowerGardenV2 uses a bare magic number for the HTTP method and an unnecessary cast on the returned location extra. Both make the code harder to read and check. It should say plainly that it is a POST and read the location without the redundant cast. Behaviour must stay the same.

In onActivityResult, when requestCode is 901 and data is non-null, the code casts data.getParcelableExtra("LOCATION") to Location. That cast is redundant, because the generic getParcelableExtra already infers the target type from the assignment. Further down, the grower-location JsonBodyRequest is built with the literal 1 as the method. In Volley, 1 is POST, so I'll write Request.Method.POST, which is the same value and says what the call does.

This matches the cleanup in the sibling screens, which replace 0 with Request.Method.GET and bare ints with named constants for permissions, dialog buttons and update types. There is no behavioural change. The missing null-check on loc is no worse than before. A test should confirm that the location request is still sent as POST to the same URL with the same body, listeners and retry policy, and that latitude and longitude are still read from the returned extra.